MyFragment (and MessageFragment, which has the same setup) still holds its host reference typed as the old MainActivity, even though the app now runs on MainNewActivity. The fragments should refer only to the current main activity so the legacy screen is no longer a dependency.

Right now MyFragment imports com.telsario.filedwork.ui.MainActivity and declares a field mainActivity of that type, next to a separate mainNewActivity field typed MainNewActivity. The mainActivity field points at a screen the app is moving away from. The fix is to retype mainActivity as MainNewActivity and drop the MainActivity import. MessageFragment has the identical pattern and gets the same treatment.

I could delete mainActivity outright and route everything through mainNewActivity. But the code probably assigns or casts into mainActivity in several places, perhaps from getActivity(). Changing only the type keeps those uses compiling with the least churn. I still need to check each use: a cast to MainActivity would now fail to compile. If MainNewActivity lacks a method that MainActivity had, that call needs adjusting. The two fields now share a type, so merging them later is worth considering. A test should check that both fragments attach to MainNewActivity and that their logout and navigation paths work without ClassCastException.